The calorie counter screen still builds against unclear single-letter classes and fields for its date formatter, its network request queue, the meal-picker bottom sheet, the calendar's state and decorators, and its list layout manager. Readers can't tell what these calls do. The layout manager call doesn't even match the public RecyclerView constructor. Please move this screen onto the documented public APIs of threetenbp, Volley, Material Components, MaterialCalendarView and RecyclerView. Behaviour must not change: the calendar stays limited to four months ahead, today is selected, day decorations still show, and shared food logs still parse.

Today the screen works through fields and methods with no readable meaning. The date formatter is an org.threeten.bp.format.a_2 built with b("ddMMyyyy"). The request queue is an i2.j_2 that g2.d_2.m hands back, and the bottom sheet is an n4.e_2. The calendar setup reaches into calendarView.J for a p_2 state object. It copies that into a builder, writes the maximum date into field e as a b_2 with a hand-adjusted month, and calls a() to apply it. Decorators are handled by appending to calendarView.x, assigning that list to the adapter's q field and calling f(). Refreshing after data loads is calendarView.s.f(), and selecting today is calendarView.s.i(today, true). None of this tells a reader what happens, and it ties the code to internal fields.

The need is readability and a compile surface that matches the real libraries. Each of these objects has a documented public equivalent, so I can swap them in place. The date formatter becomes DateTimeFormatter.ofPattern. The queue becomes a com.android.volley.RequestQueue obtained from Volley.newRequestQueue, and the sheet becomes Material's BottomSheetDialog. Calendar work goes through calendarView.state().edit(), setMaximumDate and commit(). After that come setDateSelected, addDecorator and invalidateDecorators. I prefer these to keeping the internal field access with better comments, because the public methods already do the bookkeeping that the current code repeats by hand. For example, addDecorator presumably adds the decorator and invalidates in one call, so the three-step list, adapter and refresh sequence goes away.

The layout manager is the clearest bug. The present call passes LinearLayoutManager.VERTICAL as the only argument, but the public single-argument constructor takes a Context. I pass this instead. The public single-argument constructor lays items out vertically, so I expect the list to look the same, but I still check it on screen.

Edge cases centre on dates. The current code adds one to Calendar.MONTH because that field is zero-based while b_2 wanted one-based months. I now use CalendarDay.from(maxDate) with the Calendar directly. I need to confirm that this overload converts the month itself, or the limit would move by a month. Today is now CalendarDay.today() instead of a conversion from LocalDate.now(); both should yield the current date. I keep the null guard around setDateSelected even though today() should not return null. The invalidateDecorators call still runs only when the log is not a shared one, matching the existing fromFoodLogShare check.

For shared logs the Gson calls stay as they are. I only give the type-token helpers clearer names, MealArrayListType and StringListTypeToken3, and those classes need to exist under those names. Other screens use the same types. LibraryFragment, IngredientDetailActivity, APIRestaurantDetailActivity and SweatySelfieArchive move to the same Volley RequestQueue; LibraryFragment also moves to BottomSheetDialog, and IngredientDetailActivity and SweatySelfieArchive move to LinearLayoutManager(this). I keep the replacements consistent across those screens. Whether g2.d_2.m shared one queue where newRequestQueue makes a fresh one each call needs a look, but on this screen the queue is created once in setup.

A test should pin down several things. The calendar refuses dates past four months from today, and the boundary day must match the old behaviour exactly. Today is selected on open, and CalorieDayDecorator shows on days with entries. Decorations refresh after updateTotals for the user's own log but not for a shared log. The meal-picker bottom sheet opens and finds design_bottom_sheet. A deep link with calorieMeals and sectionNames JSON fills meals and sectionNames as before. Beyond that, the whole project simply compiling against the public signatures is a meaningful check here.